When a paragraph's text contains a line break, such as one that comes from a docx <w:br/>, the print layout ignores it. The break is measured like any other character, and the text after it runs on in the same line. The printed output should start a new line at each break, the same way the designer shows its rows.

Paragraph2's layout splits each text run into pieces that fit the room left on the current line. It measures characters with fm.charWidth until the next one would overflow. If it stops before the end of the string, it backs up to the last space, or it takes a single character. A '\n' gets no special handling. It is measured and kept in the piece, so a run like "\ntwo" after "one" stays on the first line.

My fix is to make '\n' stop the measuring loop, and to remember whether that is why it stopped. When it did, I skip the back-up-to-space step, because the break is already a legal end. I still emit a piece even when it is empty, so a run that starts with a break ends the current line properly. Then I step past the '\n' and always end the line and open a new one. The other option is to split strings on '\n' before layout. That would duplicate the piece handling, so I would rather keep it inside the existing loop.

One edge case is a trailing break: it still opens a new, empty line, which is probably right. A test should check that "one" followed by "\ntwo" gives two lines at width 500.